The restart lambdas in app.ui, such as BoolContent, refer to the Compose runtime through names the project's Compose dependency does not provide. These are app.runtime.ChangedFlags, app.runtime.Composer, androidx.compose.ui.d_2 and app.lambda.ComposableLambda. Because of this they neither line up with the real Compose types nor read clearly. They should use the actual Compose runtime and UI types, and keep their current behavior.

BoolContent is a Function2 restart lambda. When invoked, it casts its first argument to Composer and reads the changed argument without using it. It then ORs bit 0 into the captured flags, passes the result through ChangedFlags.updateChangedFlags, and calls BannerPlacementBlock.drawBoolContent with the captured checked, icon, label, modifier and elevation. The modifier is typed as d_2, an unclear name. The other types are imported from app.runtime, which is probably not where the Compose dependency defines them. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt. Composer lives in androidx.compose.runtime, and the modifier type is androidx.compose.ui.Modifier.

I'll only swap imports and type names. The call shape and the flags | 1 computation stay exactly as they are, and the comment now names RecomposeScopeImplKt. I'm not adding app-side wrappers around the real API, because that would keep the misleading indirection. The same rename is needed in the sibling restart lambdas, including FloatContent, ListItemsContent, ToggleContent, CardContent and TextContent. Some of those also need State, ComposableLambda and TextStyle moved to their Compose packages. Callers that build BoolContent must pass a Modifier, and drawBoolContent's signature probably needs to match. A test should check that invoking the lambda forwards the captured values and passes updateChangedFlags(flags | 1) as the flags.